On the profile screen, the horizontal albums row shows its album items packed against one another, with nothing separating them. That makes the row hard to scan. Each album should be visibly set apart from its neighbours by a divider, in keeping with the app's drawable styling.

In ProfileActivity the albums row is a RecyclerView with a horizontal LinearLayoutManager, added to the content container after the gallery list. No item decoration is attached, so items sit flush together. I want a decoration that draws a drawable between albums. The stock DividerItemDecoration could do this, but it draws after every item, including the last. So I plan a dedicated AlbumDividerItemDecoration. It takes the context, a drawable loaded through ContextCompat.getDrawable (this works across API levels), and a way to get a child's adapter position. Passing albumsList::getChildAdapterPosition lets the decoration decide per position, for example skipping the first or last item, without holding on to the RecyclerView itself.

The decoration class and the album_divider drawable both have to exist. Neither is in this file, so I need to check they are there or add them. getChildAdapterPosition can return NO_POSITION for views being removed, so the decoration should handle that. A test should check that dividers appear only between adjacent albums. It should also check that the offsets follow the horizontal orientation.